When a device's media is being synced, the folder's video list does not connect each item to its running or finished download, so the list cannot show that download's state. The list must find the download for a media file of this device only, even when another device has a file with the same name.

SyncMediaAssistant creates each DownloadRequest with mTag "DEV_SYNC_MEDIA", mTitle set to media.mName, and mUserValue also set to media.mName. VideoCategoryView's findDownloadTask asks DownloadManager for tasks tagged with the device name and then matches them by title. No sync task carries the device name as its tag, so the lookup probably never finds anything. The user value only repeats the title, so nothing on the task records which device it belongs to.

I keep the "DEV_SYNC_MEDIA" tag, because it probably marks sync tasks elsewhere. I put the device in the user value as a small JSON object with a "device" key, built from mDeviceName. The lookup then queries by "DEV_SYNC_MEDIA" and keeps only a task whose user value has a matching "device" and whose title equals media.mName. The filter needs a null check on getUserValue. Tasks queued earlier with a plain-string user value will probably parse to null and be skipped. A test should sync from a device, open its category view and find the task. It should also pin down that a same-named file on another device is not matched.